The live video presenter, which runs the video chat session and sends commands to the robot, is hard to read and maintain. Its background work, thread switching and error logging go through short names like `c.a.d_2`, `a_2.a(e)` and `c_2` that say nothing about what they do. Anyone changing the stop-session flow or the robot command flow has to guess what each call means. The code should read in the standard reactive-streams and RxJava vocabulary, with the same behaviour: same work, same threads, same main-thread callbacks. The sibling presenters are getting the same treatment.

Today the presenter's reactive code uses names whose meaning I cannot read off the page. Three places depend on them. The catch blocks around render start, the two message-handling branches and `close()` log exceptions through `a_2.a(e)`. The stop path, which calls `mIVideoView.stopTime()` and then saves the chat, is a chain of `c.a.d_2.b().b(...)` and further one-letter calls ending in `.f()`. `sendToRobot` wraps `NetApi.getInstance().onRobotMove` in `c.a.d_2.a(1).a(...)` and then `.b(...)`, `.a(...)` and `.c(...)`. The subscription type passed to the callback is `c_2`. None of these names tells a reader which operator, scheduler or callback is in play.

The need is readability with no behaviour change. The sibling presenters (student list, my-center, team manager) are being moved to `Flowable`, `Schedulers`, `AndroidSchedulers`, the `io.reactivex.functions` interfaces and `org.reactivestreams.Subscription`. I want this file to match them so every presenter reads the same way. For exception logging I will use `ThrowableExtension.printStackTrace(e)`, as the other files do, so logging in catch blocks stays uniform across presenters.

For the stop path, the chain starts from an empty source and does its real work in a subscribe hook. I will express it as `Flowable.empty().doOnSubscribe(new Consumer<Subscription>() {...})`. The hook calls `mIVideo.insertChat(...)` and `mLiveManager.stop()`, the latter guarded by the existing null check. Then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `doOnComplete` running `mIVideoView.onSuccess()` and clearing `isUpdate`, and finally `subscribe()`. Because the subscribe hook is the work, `subscribeOn` puts the database insert and the manager stop on a background thread. The completion action still reaches the view on the main thread. I am keeping this structure instead of reshaping it into a `just(...).map(...)` form like the robot call. Reshaping would change how the work is triggered, and this task is only about naming.

For `sendToRobot`, the shape is `Flowable.just(1).map(new Function<Integer, Integer>() {...})`. The map body builds the `RobotCmd` and returns the network result. Then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Consumer<Integer>() {...})`, with the disposable added through `mDisposable.add`. The consumer keeps its check that `integer.intValue() != 0`. The scheduler choice matters. The sibling files do not all map the old scheduler calls the same way, so I have to choose per call site and not copy blindly. Here the stop work goes on `io()` and the robot command on `newThread()`.

There are two edge cases. The stop chain's return value is not added to `mDisposable`, and I am not changing that here; that is a separate question. The anonymous classes keep reading `uid`, `json`, `companyId`, `state` and `cmd` from the enclosing method, so those parameters still need to be final or effectively final, which the current signatures appear to satisfy. The render catch block still only catches `NullPointerException`, and the other catch blocks stay as broad as they are; only the logging call inside them changes. The imports change as well. The old `c.a.d.*`, the `com.google.a...` logger and `org.c.c_2` imports go out, and the RxJava, reactive-streams and desugar runtime imports come in. `mDisposable` must be a type with an `add` method, probably a `CompositeDisposable` in `BasePresenter`; that still needs a look.

A test should pin down thread placement and callbacks. Stopping a session should call `insertChat` and `mLiveManager.stop()` off the main thread, then call `onSuccess()` on the main thread and leave `isUpdate` false. `sendToRobot` should call `onRobotMove` off the main thread and deliver the non-zero-result handling on the main thread. With trampoline schedulers plugged in, both flows can be checked to run exactly once per call.